The screen smoke test for the user's own profile stops once 编辑资料 opens the profile editor. It never checks that 申请认证 opens the verification screen, or that 关注数 opens the follow list for the current user. Those routes can break without any test noticing.

Right now the own-profile test in SpotScreensTest clears started intents with Rows.clearStarted and taps 编辑资料. It then asserts that the next started activity is MyCenterActivity, and that is where it ends. The other tappable entries on the own-profile screen are never exercised, so a broken listener or a wrong target class on 申请认证 or 关注数 would go unnoticed. I'll extend the same test and not write a new one. The screen is already set up there, and the Screens.tap plus next pattern is what every other hop in the file uses.

For 申请认证 it is enough to assert that AuthActivity starts. For 关注数 the class is not enough. The follow list has to be about the right person, so I'll read the "uid" long extra from the intent that next returns and compare it with me.getUid(). A default of 0 makes a missing extra fail. Both activity classes need imports.